In the football match listing fragment, the local divider decoration variable uses an "m" prefix, which the codebase reserves for member fields. That misleads readers into treating it as fragment state. It should be renamed to follow normal local naming, with no change in behaviour.

While setting up the RecyclerView, the code builds a WrapContentLinearLayoutManager and then a DividerItemDecoration from the recycler's context and the layout manager's orientation. It stores that decoration in a local named mDividerItemDecoration and passes it straight to addItemDecoration. Beside it sit real fields such as mRecyclerView and mSwipeRefresh. The "m" prefix on this local makes it look like one of them, so someone scanning the method could go looking for a field that does not exist, or expect the decoration to be reused elsewhere.

I'll rename it to dividerItemDecoration and update its single use in addItemDecoration. I'm not turning it into a real field, because nothing past this method needs the decoration. Inlining the constructor call into addItemDecoration would also work, but the named local reads more clearly given how long the constructor call is. Behaviour stays exactly the same, so the only check needed is that it compiles and the list still shows its dividers.